The countdown field in the Time task is named GAME_SECONDS. That is constant-style naming, but the value is changed every tick, so readers are misled. It should have an ordinary field name. The cleanup is part of a wider pass fixing misspelled and unclear names across the plugin's listeners, with no change in behaviour.

Right now Time reads Time.MaxTime from Game.yml once, when the task is built, and multiplies it by 60. The result goes into GAME_SECONDS, which run() decrements every call. When it equals 10, each player in Main.players gets the GameTimeEnd message. When it reaches -1, the task cancels itself through Main.Time and sends GameEnd. An all-caps name suggests a final constant, and this value is anything but. I'm renaming it to time, a plain lower-case field name, rather than making it final or moving it elsewhere, because it is meant to be mutable state belonging to this task instance.

The field has package-private access, so another class in the same package could in principle touch it. I still need to grep for GAME_SECONDS before renaming. All the comparisons stay exactly as they are: 10 for the warning, -1 for the end. A test should pin down that the warning fires on the run where the value is 10 and that cancellation happens after the run with 0 left.